The preference helpers on AppPrefs have unclear "2"-suffixed names such as getBoolean2, putBoolean2, getString2 and getInt2, which makes every caller harder to read. Give them the plain names (getBoolean, putBoolean, getString, getInt and so on) and update all callers, with no change in behaviour.

Right now the push service records "receive_push_first" or "receive_push_next" depending on AppPrefs.getBoolean2 with the key "pl.fenlalia.gjd.IS_FIRST_PUSH" and a default of true. It then clears that flag with putBoolean2. The "2" suffix has no clear meaning, and the same helpers are used in the splash screen, the notification settings screen and inside AppPrefs itself. The plan is a straight rename of each helper in AppPrefs to its unsuffixed name. The bodies, keys, defaults and the use of commit stay as they are, and every call site moves to the new name.

I am not adding the new names alongside the old ones as aliases. That would leave two ways to say the same thing. A full rename lets the compiler catch any caller I miss, and other callers probably exist in files I still need to check.

Stored data is not touched, since the preference file name and the keys stay the same. Tests should confirm that the first push still logs "receive_push_first", later pushes log "receive_push_next", and the IS_FIRST_PUSH flag is set to false after the first push.